The playlist loader and playlist expander in Playlist now expose one shared set of names for loading, checking failure, reading the file's modification time, converting to a playlist, querying pending or running work, and adding tracks and building. This playlist manager still calls the old names, so it no longer builds against Playlist. It should use the shared names, and its fresh/stale load, cancellation on destroy and playlist expansion should keep working as they do now.

Right now this manager times the load, then calls storage.open. If the load was not cancelled and storage.isEmpty() is false, it compares storage.timestamp with maxAge. Depending on the result it either sets STALE or calls storage.read and sets FRESH. In onDestroy, unless the status is SAVING, it marks the loader CANCELLED when isLoading() or isSaving() is true, and it cancels the expander when isExpanding() or isPending() is true. The expansion path chains setTracks(...).expand(). Apart from isPending(), none of these names match the loader and expander in Playlist any more. The other playlist managers are moving to load, hasFailed, lastModified, toPlaylist, isPending/isRunning and addTracks(...).build(), so I am doing the same here rather than keeping local aliases. The cancellation already uses LoaderState.CANCELLED, so that assignment stays as it is.

Two of these swaps are not pure renames. Moving from !isEmpty() to !hasFailed() changes what blocks the read. A load that succeeds but yields an empty playlist probably now goes on to the age check and toPlaylist, so that case needs a look. In onDestroy, isPending()||isRunning() should cover what isLoading()||isSaving() covered. An in-progress save is still protected by the SAVING guard. Tests should check four things: FRESH for a file younger than maxAge; STALE for a file older than maxAge or with a future timestamp; no status change after a cancelled or failed load; and that onDestroy cancels a pending or running load and expander, but not during SAVING.